The search code, along with several other places, still reaches the provider contract, the settings class and the secrets store through leftover alias names, such as ProviderSettingsRepository, app.provider.contract.StreamingProviderContract, ProviderSecretsStore and secretsFor. Each of these is only a second name for one real type or method. Callers should use the real names so that the aliases can go, leaving one name per concept and less confusion about which one is canonical.

Right now TitleRepository takes its settings as ProviderSettingsRepository, which is only a typealias for ProviderContext. It imports StreamingProviderContract from app.provider.contract, although the interface itself lives in app.streaming. For the details fetch it builds a ProviderRequest from secrets.secretsFor(provider.id), and secretsFor only forwards to load. None of this changes behaviour; it is naming debt. I plan to switch TitleRepository to ProviderContext, to the app.streaming import, and to load. The region fallback order and the runCatching around the details fetch stay exactly as they are.

Deleting the aliases is a wider job than editing this one file. FetchProviderTitles and the other search file with the old import need the same swap. ProviderPreferenceMapper still uses ProviderSettings. TitleAvailabilityLoader uses ProviderManifest, and the Netflix/Prime provider code imports app.provider.StreamingProviderContract. ProvidersViewModel holds a ProviderSecretsStore, so it has to take SecretStore instead, and once nothing subclasses SecretStore it no longer needs to be open. SecretStoreTest builds stores through SecretsStore and calls secretsFor, so it should call SecretStore and load directly. The test should still show that unknown or unreadable entries load as ProviderSecrets.EMPTY.